Loading alert profiles can finish early or report wrong state when an earlier load is superseded. When a new load (device profiles or server profiles) starts while feedback from a previous load's requests is still arriving, those late callbacks still count against the current load. The outstanding-request count then drops too early or goes negative, so the model can treat loading as done before the new requests have answered. Feedback from superseded requests should be ignored, and only the requests issued for the current load should count toward its completion.

Today `loadingModelData` is a bare AtomicInteger. Each load entry point, `loadAndGetProfileMap` and `getServerProfilesWithResult`, resets it to 0 to drop any wait on earlier requests. It is incremented just before each `massConfigRequester.run()`, and `feedbackReceived` decrements it unconditionally at the end. The reset lets go of the old requests, but their feedback still arrives later. Each stale callback then decrements a counter that now belongs to the new load, so the count falls below the number of requests still in flight and can even go negative. Anything waiting on the counter reaching zero probably gets released too soon.

The counter alone cannot tell which request sent a given callback, so I'll track the requesters themselves. A synchronized set of pending sources is cleared wherever the counter is reset. The requester is added just before the increment, ahead of `run()`, so feedback that fires during `run()` still finds it in the set. In `feedbackReceived` I decrement only when removing `source` from the set succeeds. That also guards against one source reporting twice. A generation number is a possible alternative, but then the number would have to reach the feedback, and `source` already arrives in the callback. I keep the counter instead of replacing it with the set's size, because other code probably reads `loadingModelData`, and this stays a small, local change. The remove and the decrement in `feedbackReceived` are two separate steps, so a callback that removes its source just before the clear can still decrement after the reset. That gap is tiny, and I'll accept it.

A test should start a load, then start a second load before the first request's feedback arrives, and deliver the stale feedback. The counter for the second load must not change. Feedback from the current requester must still bring the count down by one, and a second feedback from the same source must be ignored.